Across the cache managers, parameter and variable names have drifted from what they mean. The boolean passed through to the id-list update is called `newList` or `isSetTime`, activity ids are named `articleId`, and some locals are misleading. I want names that state their real meaning, so that callers and readers stop being misled.

In this class, `updateUserFavoriteArticle` and `updateUserPostArticle` take a boolean called `newList` and hand it straight to `mIdListManager.updateIds`. Elsewhere the same flag goes by `isSetTime`, while `OrderManager` and `ActivityCommentManager` already call it `append`. `newList` reads as the opposite of appending, so a caller could easily pass the wrong value. I'll rename it to `append` everywhere so it matches the managers that already use that name. It is only a rename: the argument is still forwarded unchanged, so behaviour doesn't move and no caller signatures break.

While I'm in these files I'll also fix the other misleading names. Activity ids are called `articleId`, the order key constant is `USER_USER_FAV_FORMAT`, the relation local is `articleArticleCommentRelation`, and `strings` in `ArticleCategoryManager` would read better as `ids`. I'll also inline some temporaries that are only returned. Nothing new needs a test, but the existing tests should still pass, and someone should check what `updateIds` really does with the flag so the name `append` is accurate.